Equality checks across the codebase use several differently named helpers on `Checks` (`e`, `equal`, `objectsEqual`, `isEqual`) that all appear to do the same null-aware comparison. The `equals` in `ShapeOutline` is one of them. Readers can't tell whether these helpers differ. All of these comparisons should go through the one standard Kotlin runtime equality call, with behaviour unchanged.

`ShapeOutline.equals` compares `label` and `pathNodes` with `Checks.e`. It compares the numeric fields `offsetX`, `offsetY`, `scaleX`, `scaleY`, `pivotX`, `pivotY` and `rotation` with `==`, and `children` with `equals`. Other classes do the same job through `Checks.equal`, `Checks.objectsEqual` and `Checks.isEqual`. `kotlin.jvm.internal.Intrinsics.areEqual` is the null-aware comparison the Kotlin runtime already provides. Using it everywhere removes the question of whether these are different semantics. I'll replace only the two `Checks.e` calls here and import `Intrinsics`. I'm leaving the primitive comparisons and `children.equals` alone, because rewriting them could change how floats are compared.

The assumption to confirm is that `Checks.e` treats two nulls as equal and otherwise defers to `equals`. I should read its body before relying on that. Once every caller is switched, the `Checks` helpers may be unused, and that needs a look. A test should cover equal outlines, outlines whose `label` or `pathNodes` is null on one or both sides, and outlines that differ only in `pathNodes`.